The ads config resolver no longer builds against the current feed-criterion and full-screen-native config types. Those types now expose their checks (whether the vertical feed criterion is satisfied, whether the horizontal feed is not vertical, whether the full-screen gate flag is on) as function calls, but the resolver still reads them as properties. The resolver should compile against these types again and behave exactly as it does now: the same ad unit id, ratio, cache size, positioning data and source for each combination of criterion and flag. It decides which feed config ads use, so any drift in its behaviour would change ad delivery.

The resolver's computed properties `isHorizontalFeedEnabled`, `isVerticalFeedEnabled`, `adUnitId`, `ratio`, `cacheSize`, `positioningData` and `source` all branch on `verticalFeedCriterion.isSatisfied`, `horizontalFeedCriterion.isNotVertical` or `fullScreenNativeConfig.isFlagOn`, and they read each one as a property. Those members are now declared as functions. Other callers already use the call form, for example `NativeItemsBuilder` with `fullScreenNativeConfig.isFlagOn()`. So the property reads here no longer resolve, and this file has to switch to calls.

I could instead put property-style wrappers or extension properties back on those types so this file stays as it is. I don't want that. It would leave two ways to ask the same question, and the sweep across the ads code is moving toward whatever form each type now declares. That form goes both ways: `designBordersCriterion.isEnabled`, `layoutType`, `adPlacement` and the report provider's `view` become properties elsewhere. Following each type's own declaration keeps call sites uniform.

Behaviour must not move. Every member here is a `get()` getter, so it already evaluated the criterion on each access, and a function call does the same. There is no caching to keep or lose. I keep the existing quirks as they are. `adUnitId` gives the full-screen token priority whenever the gate flag is on. The data getters branch only on `verticalFeedCriterion`, not on whether `verticalConfig` is enabled, as the comment on `ratio` says. Only the access syntax changes.

The same rename has to reach every other caller of these three members. That includes `VerticalFeedAdsCriterion`, `FacebookBiddingConfigProvider`, `AdSlotListProvider` and both native ad view controllers. The remaining call sites across the project probably still need a look so the build is clean. A test should pin down the following:
- With the gate flag on, `adUnitId` returns the full-screen token.
- With the flag off, the vertical or horizontal ad unit id follows `isSatisfied()`.
- `ratio`, `cacheSize`, `positioningData` and `source` pick the vertical values exactly when the criterion is satisfied.
- `isHorizontalFeedEnabled` needs both the horizontal config enabled and `isNotVertical()`.